On the scene list, a quick flick to the next or previous scene often does not turn the page. The list slides back to the scene it started on unless the finger was dragged far enough. A fast swipe should move one scene in its direction, while a slow drag should still settle on the nearest scene.

On ACTION_UP, UIScroll takes the X velocity from the velocity tracker. If the velocity is above snapVelocity and curScreen is above 0, it calls snapToScreen(curScreen - 1). If the velocity is below -snapVelocity and curScreen is below the last child, it calls snapToScreen(curScreen + 1). After both checks it always calls snapToNearest(). That last call probably chooses its target from the current scroll offset alone and restarts the scroll, so it overrides the fling target. A short, fast swipe ends up back on the original screen.

I'll make the three outcomes one if / else-if / else chain, so snapToNearest runs only when no fling qualifies. Moving the stray log line is incidental. A fling at the first or last screen fails its own bound check and falls through to snapToNearest, which pulls the unbounded drag back in. I'll update the ACTION_MOVE comment to say that either a fling or snapToNearest pulls the view back. A test should start on screen 0, wait for the earlier scroll to finish, then run a short quick leftward gesture and assert that getCurSceneScreen() becomes 1.